Several local names around the websocket channel callback and its provider do not match what they hold, which makes the code hard to follow. A WsStateMonitor is called `accountManager`, a ChannelHolder is called `handler`, the incoming frame is just `o`, and the constructor takes its ConnectionKeeper as `connection`. In the provider, the keeper is `holder`, the WsHandlerHolder is `handler`, and the WsChannelManager is `strategy`. I want each name to say what the object is, so that readers stop mixing up holders, handlers and managers. Behaviour must stay exactly the same.

Today WsChannelCallbackImpl takes a ConnectionKeeper through a constructor parameter named `connection` and stores it in the `connectionKeeper` field. tryConnectClient fetches WsStateMonitor.getInstance(mContext) into a local called `accountManager`, returns early when it is not online, and otherwise calls channelManager.connect(client). dispatchMessage takes a WsChannelService.ab named `o` and returns early if it or its `data` is null. It then builds a message, sets the channel id from `o.channelId`, and loops over connectionKeeper.sessions. There it casts each value to a ChannelHolder named `handler` and sends a payload intent when the holder's channel id matches.

None of that is wrong, but the names mislead. "accountManager" suggests account logic that is not there. "handler" for a ChannelHolder is easy to confuse with the WsHandlerHolder and WeakHandler used nearby. "o" says nothing about what it carries. The provider has the same problem: it calls the ConnectionKeeper `holder`, the WsHandlerHolder `handler`, and the manager `strategy`. Someone reading the wiring would guess wrong about which object goes where.

My plan is a plain rename and nothing more. The new names are `connectionKeeper` for the constructor parameter, `stateMonitor`, `frame` and `holder` in the callback, and `keeper`, `handlerHolder` and `manager` in the provider. I could also tidy the control flow, for example by folding the two null checks on the frame together. I am choosing not to, so that the change is easy to review as behaviour-neutral and every early return stays exactly where it is.

There are a few details to watch. Once the constructor parameter is named `connectionKeeper` it shadows the field, so the assignment must keep the explicit `this.` on the left, or the field stays null. The constructor also reassigns its `context` parameter before using it, and that must keep working. In dispatchMessage the PatchProxy.proxy call gets a new Object[] holding the renamed parameter. That is the same value in the same position, and the hash string passed beside it stays untouched. The loop's comment says two matching sessions mean the message is sent twice. I am keeping that behaviour and not treating it as something to fix here. In the provider, the WeakHandler wrapped by the WsHandlerHolder and the factory.setChannelManager back link must pass the same objects as before, just under the new names.

Both files have to change together, but no call signature changes, because only local and parameter names move. Other callers of the WsChannelCallbackImpl constructor pass arguments by position, so they probably need no edit. I will still check that nothing relies on the old names through reflection, though that seems unlikely for locals.

For tests, the point is to pin down that nothing changed. When the state monitor reports offline, tryConnectClient must not call connect. A null frame or null data must produce no intent. A frame whose channel id matches one session must produce exactly one payload intent, and two matching sessions must produce two. A constructed callback must hold the same ConnectionKeeper it was given, which catches a missing `this.` on the assignment. The provider should return a manager whose factory points back to that same manager.